The report-abuse dialog builder chain uses cryptic calls like a(...), b(...), b(), so you can't tell from reading it which call sets the title, the choice list, the buttons or the build step. Make it read as the standard AlertDialog.Builder calls, so it is reviewable and matches the other dialogs in the app, without changing its behaviour.

In ReportAbuseClickListener.onClick the builder is chained through a(title), a(array, -1, listener), a(submit, listener), b(cancel, listener), then b() before show(). Because the names are overloaded, the only way to tell the title from the single-choice list from the buttons is the argument types and the resource names. The bare b() is presumably create(), and the two-argument b(...) is presumably the negative button. That is guesswork a reader should not need. The other dialogs in the project are being moved to setTitle, setPositiveButton, setNegativeButton and create, so this one should follow the same pattern.

I'll map each call one-to-one: setTitle, setSingleChoiceItems with -1 so nothing is preselected, setPositiveButton for submit, setNegativeButton for cancel, and create() before show(). The shared listener must stay wired to all three, since the comment says it handles item taps as well as submit and cancel. I also need to check that AlertDialog here resolves to the support Builder that exposes these names.

A test should confirm that the dialog shows the title, lists the report-abuse types with none checked, and shows submit and cancel. It should also confirm that tapping an item or either button reaches the same listener.